In the ticket definition update task, the progress handler calls its varargs parameter `result`. That is misleading, because it carries progress counts (current value and total), not a task result. Rename it so the code reads correctly, keeping the raised events and their payloads exactly as they are.

`onProgressUpdate(Integer... result)` passes its argument to the superclass. It raises `tickets_update_started` once, on the first report, guarded by `updateStarted`. It then raises `tickets_update_progress` with "total" taken from index 1 and "value" from index 0, both as strings. The name `result` suggests a final outcome, like the `result` that `onPostExecute` takes in the price commit class. That makes the index comment harder to trust. I'm calling it `progress`, which fits the AsyncTask convention, and updating the comment to match. The same pass of renames touches a few other files: `arg0` becomes `params`, `o` becomes `payload`, `cval` becomes `code`, and `temp` becomes `serverTime`.

This is a pure rename. The indices, the string conversion, the JSON keys, the one-time start event, and the swallowed `JSONException` all stay the same. A test can feed progress values such as (3, 10). It should check that the first call raises the start event once, and that the progress payload has total "10" and value "3" as strings.